On phones whose language uses a comma as the decimal separator, the exposure compensation picker shows wrong labels. Whole stops come out as "-2,0" instead of "-2", and fractional values use a comma. EV labels should look the same on every device, whatever its locale.

getEvValueString builds a DecimalFormat("0.0") with no symbols argument, so it picks up the device's default locale. It then strips ".0" with a string replace so that whole stops show as "-2" while "-1.7" keeps its decimal. That replace assumes the separator is a dot. Under a locale such as German or French, the formatter writes "-2,0", the replace finds nothing, and the label keeps its trailing zero with a comma.

The narrowest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the output always uses a dot and the existing replace keeps working. Making the replace locale-aware would also be possible, but the label would then look different from one phone to another. A test should run under a comma-decimal default locale and check that whole stops lose their ".0" and fractional values keep a dot. Other DecimalFormat uses in the presenter probably need the same check.